The phone verification screen sends verify types 1, 7 and 8 through standalone flow helpers that take the activity as a parameter. The per-type logic should live with the activity that owns the state, so the handler only dispatches and each flow is easier to follow and maintain.

Right now, in VerifyPhoneEventHandler, a `when` on `activity.mViewModel.verifyType.get()` launches a coroutine in `activity.lifecycleScope`. For 1, 7 and 8 it calls the free-standing `verifyTypeOneFlow`, `verifyTypeSevenFlow` and `verifyTypeEightFlow`, each getting the activity passed in. Those helpers reach into the activity and its view model from outside, and their numeric names say nothing about what they do. I want the handler to stay a thin dispatcher and to call suspend functions on VerifyPhoneActivity whose names describe the action: `checkPhoneThenBind`, `updatePhoneByPassword` and `checkPhoneCodeThenReset`.

The branch conditions and the use of `lifecycleScope.launch` stay the same. Each new member has to be a suspend function, or be callable from the coroutine, and its behaviour has to match the old helper exactly. The old helpers probably become unused, so I still need to check for other callers before I delete them. A test should confirm that verify types 1, 7 and 8 each start the matching activity method and that the other types are unaffected.